When a forum post is started from a web page, picking a category in the type-selection screen can send the user to the next screen without the web-page context. The target screen then no longer knows the post came from a web page, and it also loses the callback tag, the callback function name and the earlier selection list. Separately, if the forum id is empty or not numeric, for example after a failed default lookup, opening the new-style publish screen crashes the app. The web-page context should carry through, and a bad forum id should not crash.

In the branch that builds an intent with fid, fname, a type_position of 0 and optionally PUBLISH_DATA, nothing about the web-page origin is passed along. The activity holds isWebviewPublishForum, tag, functionName and its own list, but the next screen gets none of them. I will add them as extras: "webview_publish_forum", "tag", "functionName" (appended to an empty string so a null still becomes a string) and "beforeselectlist". The list goes in cast to Serializable, and only when it is non-null. The receiving activity probably already reads these keys, but I still need to confirm the exact names there.

In the new-style publish path, there are two places that call Integer.valueOf(fid) before NewForumPublish2Activity.navToActivityWithFidFromJs or navToActivityWithFid. The existing comment already notes that an empty or non-numeric fid throws NumberFormatException. I could validate fid up front or change how the id is passed, but the navigation helpers take an int and fid comes from several sources. Wrapping each call site in try/catch for NumberFormatException is the smallest change and keeps both branches intact. In the second site, finish() still runs after the block, so with a bad fid the screen closes without navigating instead of crashing. I'll keep that behaviour; adding user feedback can come later. The catch only logs the stack trace.

Tests should check three things. First, the intent from the category branch carries the four new extras, and "beforeselectlist" is absent when the list is null. Second, an empty or non-numeric fid in either new-style path no longer throws. Third, a valid numeric fid still reaches the correct navigation method depending on isWebviewPublishForum.